The viewer sheet that opens from the audience avatars in the anchor's top bar shows one fixed list and nothing else. The sheet opened in the normal way lists all viewers. The sheet opened for popular viewers lists only the VIPs, under the title "人气观众". Once the sheet is open, the anchor cannot move between the two lists without closing it and reopening it from another entry point. The sheet should offer both lists side by side, "直播间观众" and "贵宾", and switch between them in place. The popular entry point should still land on the VIP list first.

Today AudienceDialog builds a vertical LinearLayout with a single centred TextView title and a FrameLayout under it, given a generated id and a height of 400dp. The title text depends on the popular flag. In onViewCreated, when there is no saved state, it adds either AudienceVipFragment or AudienceCommonFragment into that frame with commitNow. The choice is fixed at creation, and nothing in the sheet lets the anchor change it. That is the whole problem: the list is a one-time decision taken from how the sheet was opened.

I'll replace the title with a horizontal row of two equally weighted TextViews, "直播间观众" and "贵宾", in that order. Each one uses the same centring and 16dp padding the title had. Each click calls a new showList(vip), which swaps the child fragment into the frame. The initial load goes through the same method with the popular flag, so popular still opens the VIPs first. I could have kept both fragments alive and toggled them with show/hide, or used a ViewPager with tabs. But the sheet is built in code, the existing add is nearly a replace already, and a fresh fragment per tap keeps each list's loading as it is today. So I'll use replace rather than add.

Edge cases. Since showList is also called from the tab clicks, it has to find the frame from requireView(), not from the onViewCreated argument. This is fine because clicks only happen after the view exists. The guard on savedInstanceState stays, so a recreated sheet keeps the fragment the manager restored rather than stacking a new one. Tapping the tab that is already showing rebuilds the same list, which I accept as harmless. The tabs carry no selected styling for now. The "人气观众" wording goes away, so anything that looked for that title probably needs checking.

The audience test should open the sheet, tap the second child of the first child of the sheet's root (the VIP tab), and find AudienceVipFragment in the sheet's child fragment manager. In that test room no viewer is a VIP, so the assertion should be that the list's empty layout shows "暂无贵宾". That pins down the order of the tab row and that tapping a tab swaps the list in place.